When the launcher's tap property names a view by id ("#name") and that view is a row that takes no tap itself, such as a settings row whose switch sits inside it, the tap lands on the row and nothing happens. Tapping "#name" should reach the row's control, so that settings toggles can be driven by id the way a user would flip them. The documented meaning of "#name" should say so.

At present the lookup walks the root views from last to first. It resolves either findViewById(id) or a text match, drops the result if it is not shown, and returns the first hit. For an id that hit is simply whatever view carries the id. Settings-style layouts often put the id on a non-clickable container and let a child (a switch) handle the tap. So performing a click on the row does nothing, and the run silently shows no change. I want to keep text matching untouched and only adjust the id path. When the found view is not clickable and is a ViewGroup, I'll search it depth-first for the first child that is clickable and shown, and tap that instead.

A helper that recurses through children is enough. It takes a clickable child as is, descends into non-clickable groups, and only accepts a shown result. If the row itself is clickable, or holds no clickable control, the row stays the target as before. Rows with several controls get the first in child order, which is probably fine for a switch row. The javadoc for tap needs the new meaning. A test should pin down that "#row" on a non-clickable row flips its switch, while a clickable "#id" view is still tapped directly.